The colour constants in the theme package have been renamed from capitalised names such as Black, Dream_cream_20 and White to lowercase ones such as black, dream_cream_20 and white. This Compose screen, like several other UI files, still imports the old capitalised names, so it no longer compiles against the theme. The screen must build again and keep exactly the colours it uses today. The fix should not require rewriting every place in the screen body that uses a colour.

This file imports nine colour values from the theme package by their capitalised names: Black, Black_trans_10, Black_trans_30, Black_trans_40, Dream_cream, Dream_cream_10, Dream_cream_20, Dream_cream_40 and White. The theme now declares these in lowercase, for example black_trans_10 and dream_cream_40, so those imports no longer resolve. MMTypography and MementoMoriCustomTypography keep their names and their imports can stay as they are.

One option is to import the lowercase names and rename every use in the composables. That touches a lot of UI code in this file and in the other screens that share these imports, and each of those edits is a chance to pick the wrong shade. Instead I import each lowercase constant with an alias to its old capitalised name, such as `black as Black` or `dream_cream_10 as Dream_cream_10`. The body of the file then compiles as it is, and this file now matches how the other screens are being updated. The tradeoff is that the file keeps the old naming. A later cleanup can drop the aliases when someone is working on this code anyway.

Each alias has to point to the same shade and the same transparency level it replaces. Swapping dream_cream_10 and dream_cream_20, for example, would compile without error but change how the screen looks. I still need to check that every lowercase name exists in the theme. I also need to look for any other theme colour the file might pull in through a wildcard or a fully qualified reference. A compile of the module is the real check here. A screenshot test of this screen, if one exists, would catch any alias mapped to the wrong shade.